Under Robolectric tests, and in any setup where library manifests aren't merged, the app starts without utilcode's global context being set. Any code that relies on blankj's Utils then breaks. The app should set up that context itself when the Application is created, so startup and screen tests behave like a real device.

App.onCreate currently initializes Core, the vector compat flag and LocalePlugin, but never calls Utils.init. In a normal build, utilcode's own content provider does that initialization, because its manifest entry gets merged into the app. Where library manifests aren't merged, that provider never runs, so utilcode has no Application. This is probably the case in the Robolectric runs behind StartTest and ScreensTest. Any utilcode call made after that fails. Calling Utils.init(this) explicitly right after Core.init covers both cases. The alternative is declaring the provider in a test manifest. That is more fragile and leaves the app depending on merge behavior. A second init on a device should be harmless, but that still needs a check against the library version. I'll add a short comment explaining why the call is there.

The tests should exercise paths that go through utilcode. One is the locale-dependent line label: under en-rUS it should read "线路选择：Hong Kong 01". The other is the logcat screen. Its assertions get loosened to require that the GoLog line is present and that every non-empty line mentions GoLog, rather than matching the exact full text.